The single-root file chooser is meant to keep users inside the directory it was opened on. "Go Up" and "New Folder" are already disabled, but users can still leave that directory by picking an ancestor in the "Look in" combo box or by typing an outside path. Any attempt to move outside the starting directory should land back on it.

Right now the constructor calls super(currentDir) and then disables the "Go Up" and "New Folder" actions in the action map. That blocks only those two routes. The "Look in" box and typed paths change the directory through other routes, probably all ending in setCurrentDirectory, so nothing stops them from leaving the root. Rather than chase each UI path, I'll override setCurrentDirectory in one place. If the requested directory is null or its normalized absolute path does not start with the normalized root, I substitute the root. Normalizing handles ".." segments, and Path.startsWith compares by path element, not by string prefix, so a sibling with the same leading name is not taken as inside.

One catch is that the JFileChooser constructor itself calls setCurrentDirectory before my field is assigned. So root has to be allowed to be null, and the check is skipped while it is. After super returns I set root from getCurrentDirectory().getAbsoluteFile(). A test should confirm that a parent or an unrelated directory maps to the root, that a subdirectory is accepted, and that null maps to the root.